The order list screen's tab labels are off by one after "wait send". A second "wait send" tab appears, and every later tab is labelled one status too early, so "wait receive back" never shows. Each tab's label should match the order status its fragment lists, so users can find orders by stage.

The pager adds one NormalOrderFragment per bundle. The first three tabs are labelled all, wait pay and wait send. After that, the label for bundle3 repeats app_order_wait_send, and each later label is shifted by one: bundle4 shows wait receive and bundle5 shows wait send back. Each bundle probably carries a status value that the fragment filters on. So the fourth tab probably lists orders waiting for receipt while showing a wait-send title, and the sixth tab's label is one step off. I want to keep the bundles and their order as they are and move the titles up by one position, so bundle3 gets wait receive, bundle4 gets wait send back and bundle5 gets a new wait receive back string. Changing which statuses the bundles carry would be the wrong fix.

That means a new string resource, app_order_wait_receive_back, has to exist in every locale's strings file. I still need to confirm that the status values in bundle3 through bundle5 really match these labels. A check should open each tab and verify that its title matches the statuses of the orders it lists, and that refunding stays last.